When the app offers an update and the user taps update, the downloaded file may not be an installable package. Today that can make the app fetch the same file again and again, wasting data and looping without end. The file should be fetched once, and then the app should stop.

On the main screen, offerVersion(limit = 0) brings up the update dialog. Tapping duIvUpdate starts the download of djcps.apk. When the package manager cannot read a package in what arrived, the update path probably treats that like a failed or missing download and starts the fetch again. Nothing stops it, so it repeats. The About screen has the same flow, where demo.apk may be fetched once more at most. There, one retry is tolerated and the fix only needs to stop the endless loop. On the main screen the expectation is stricter: one fetch and no second one.

The fix belongs where the download result is checked. When the file holds no package, the app should give up instead of scheduling another fetch, and should probably discard the file. The test clicks update and waits for the first request to download/djcps.apk. It then asserts that waiting up to 2000 ms for another request to that path fails.